The topic video list view no longer fits the reworked activity, player and utility classes it depends on. It still calls the old floating-window methods on the base activity, the old fullscreen checks, the old player-view mode queries, and the old delayed-task and status-bar helpers, so it falls out of step with the rest of the app. The view should keep working as before against the current APIs: scroll restore, header offsets, auto-play in the list, pausing and closing the inline player, and leaving fullscreen. Topic album pages depend on it.

Today TopicVideoListView drives playback through the activity's floating-window vocabulary. It asks isFloatingWindowShown, getPlayingIndex, getPageIndex, isPlayerPaused, isFullScreen and getPlayMode. It opens video with playFloatingVideo on NewMainActivity or playVideo on other activities, and closes it with closeFloatingWindow. On the player view it uses isInListMode, isStopped, isFullScreenMode and setControllerVisible. For posting work and reading the status bar height it goes through DelayedTaskUtil and NetworkUtil. Those are the names the surrounding code is moving away from. The base activity now talks about an inline player: isPlayerAttached, getPlaybackKey, getPlaybackType, getCurrentVideo, playVideoInline, closeInlinePlayer, setPlayerView, getPlayerState. Fullscreen state belongs to FullscreenVideoController.getInstance(). The sibling adapters and TopicAlumActivity already use TaskScheduler.

The approach is a mechanical migration of this view, not a redesign. Every call site maps onto its counterpart. DelayedTaskUtil.postDelayed and post become TaskScheduler's. NetworkUtil.getStatusBarHeight becomes AppUtils.getStatusBarHeight in restoreScrollPosition, the scroll listener and getScrollTopOffset. The list-mode test becomes a comparison of playerView.displayType against GGPlayerControllerUI.DISPLAY_TYPE.LIST. isStopped becomes isComplete and setControllerVisible(false) becomes setTitleVisible(false). The interface overrides follow the renamed callbacks: b becomes d_, and updateHeaderHeight becomes setMaxScrollOffset. Their bodies are untouched, so loadVideos("2") and the header-row adjustment stay as they are. I could add shims on the activity that keep the old names, but that keeps two vocabularies alive. The adapters already speak the new one.

Two places simplify. The NewMainActivity branch in stopPlayerAndFocus collapses to a single closeInlinePlayer call, since the base method now covers both cases. playVideo keeps its NewMainActivity cast, because that call site calls playVideoInline directly on NewMainActivity. The old floating call passed arguments in a different order (reportHelper, false, 2), and the new call passes (reportHelper, 2, false), in line with the base activity's playVideoInline. I need to confirm NewMainActivity's override has that signature. The special case for report source "53", which shifted the floating title bar by the back-arrow size plus 6, goes away with getFloatingWindow. There is no floating title bar on the inline path. I should still check visually that the topic album page does not need a replacement offset.

There are edge cases in the translated conditions. isPlayerPaused was a single call. The replacement reads getPlayerView() and treats a null view as not paused, so updateFloatingWindow can still proceed when no view is attached. That is acceptable because the holder lookup that follows already checks null. getPlayerState() == 2 stands in for getPlayMode() == 2, and the comment ties closing to play mode 2. I need to check that the state value 2 means the same thing, or stopPlayerAndFocus will silently stop closing. The page test `(0xffffffff & index >>> 20)` now compares against getPlaybackType instead of getPageIndex, and that only holds if the key packing is unchanged. exitFullscreenIfLandscape keeps its orientation == 1 test and only swaps the fullscreen source.

Beyond this file, the imports change: FullscreenVideoController, TaskScheduler, AppUtils and GGPlayerControllerUI come in, and DelayedTaskUtil and NetworkUtil go out. The scroll interface declaring d_ and setMaxScrollOffset, and any caller of the old names, must agree. The R import is probably still used elsewhere in the file, even though the dimension lookup goes.

A test should fix the behaviour. When the player is neither fullscreen nor paused and the key's high bits equal the playback type, updateFloatingWindow focuses the row. When the view is null it does not crash. stopPlayerAndFocus closes the inline player only when attached and in state 2. exitFullscreenIfLandscape calls exitFullscreen on the controller under its existing condition. restoreScrollPosition subtracts and getScrollTopOffset adds the same status bar height as before.